The referral program overview fragment currently hosts its own screen composable and uses old import locations for the compose-view and status-bar helpers. Its content should instead come from the shared referral content provider in the new referral module, so it stays in step with that flow. The helper imports should point at their current packages.

Right now the fragment's onCreateView builds a Compose host through createComposeView, which comes from the composeview package. Inside it the fragment calls ReferralProgramOverviewScreen() directly. The status-bar styling helper is imported from the statusbar package. I'm moving the fragment onto the referral2 content: the body should be whatever ReferralContentLambda produces for this fragment. That means constructing it with the fragment and invoking the result inside the compose block. Passing `this` probably gives the content access to the fragment context or navigation. The helpers are also moving, so I import createComposeView from compose.fragment and applyStatusBarStyling from ui.statusbar. I'll update the comment so it names the new content source.

Other things need checking. ReferralContentLambda has to take a Fragment and return a composable function type, and the old ReferralProgramOverviewScreen might now be unused. Inside the createComposeView lambda, `this` has to resolve to the fragment and not to some receiver. If the block has a receiver, I'll need this@ReferralProgramOverviewFragment. A test should confirm that the view inflates and shows the referral overview content.